When stopGyroscope is called from a host activity that is not an MaBaseActivity, the callback is never invoked, so the caller waits forever without a result. The request should instead fail with a "stopGyroscope:fail" error message, so callers always get a response.

Right now StopGyroscopeApi.execute records the context, takes hostActivity, and does all its work inside an `activity is MaBaseActivity` check. That branch handles a null sensorManager and otherwise ends by calling callback.success with "stopGyroscope:ok". For any other activity type the method just returns, and the existing comment even admits that neither success nor fail is called. A caller running in such a host gets no answer, and a promise-style wrapper on the JS side probably never settles.

The fix I want is an else branch that builds a JSONObject with errMsg "stopGyroscope:fail" and calls callback.fail. This keeps the same errMsg convention the ok path uses, and it needs no change to the MaBaseActivity path. I'll also update the comment so it says the request fails. A test should use a non-MaBaseActivity host and check that fail is called exactly once with that errMsg and success is never called. It should also check that the MaBaseActivity paths behave as they do now.